The recommendation UI state variants (item-to-item, user-to-item, reading-to-item, author-other) now name their header and list fields differently, following the project-wide convention of `itemList` for lists and header-prefixed names for section headings. The mapper that builds these states from `ContentsHomeRecommendItem` still uses the old argument names, so it no longer lines up with them. It should build the same states with the same content as before, under the new names.

Right now `RecommendItemUiStateMapper` builds each `RecommendUiState` variant with named arguments `title` and `items`, plus `description` for item-to-item and user-to-item. The UI state classes are moving to `headerTitle`, `headerDescription` and `itemList`, part of a wider rename that also touches thumbnail, text-area and carousel properties in other screens. So these call sites have to follow. I'll keep named arguments rather than switch to positional ones. The variants take different sets of fields: reading-to-item passes no description, and author-other takes its title from `R.string.contents_home_detail_author_other`. Positional arguments would make a wrong ordering easy to miss.

Behaviour should not change. Item-to-item is still the only variant that passes `extraBadgeList` through. Reading-to-item still gets no description, so its header keeps the empty description. The inner `RecommendItemUiState` construction stays as it is. Once this mapper compiles, I still need to check the rest of the project for anything that constructs these variants or reads the old properties by name, such as composables or view holders using `.title` or `.items`. A mapper test should pin down that each variant ends up with the expected header title, header description (empty for reading-to-item) and the same number of items in the same order as the input data.